Every Robolectric test class that uses the stub backend has to declare the same setup hook to start it. This boilerplate is repeated everywhere, and a new test class that forgets it fails in confusing ways. Tests should get a running backend without each class asking for it.

Right now ChatGroupScreensTest has a static @BeforeClass method, backend(), that calls PeopleTestSupport.start(). FriendsCallAndChatTest, BlockUserListActivityTest, GcmRegistrarTest, QunCreatingActivityTest, UserListsTest, ChannelScreensTest and several other classes carry the identical hook. It is pure ceremony: the tests depend on the backend, but each class has to remember to start it. A shared base class would also remove the duplication, but it forces an inheritance chain on classes that only want @RunWith. It is probably simpler to have the backend start itself on first use, or from a single shared hook, so that deleting the per-class methods and the BeforeClass import is enough.

One edge case matters. ChooseUserActivityTest and FriendsScreensTest read PeopleTestSupport.SERVER.store in a static field initializer, which runs before any hook. Whatever starts the backend therefore needs to be in place by then, and start() has to be idempotent across classes in the same JVM. That start-up code still needs a look. The existing tests should pass unchanged, and they should also pass when a class runs alone, with no other class having started the backend first.